The story views keep their StoryMemoryRecorder in fields with misleading names. SheepPenView calls it parentPanel, StoryBoardView calls it hud, and XiaoMaRiverView, QiRenStoryView and FloodStoryView use parentPanel too. None of these fields is a panel or a HUD. Anyone reading the per-frame capture or the reset-on-stage-change code has to look up the type to know what the field does. I'd like the recorder field named for what it is, and named the same way in every story view, so the views read consistently and are easier to maintain.

In SheepPenView, the constructor creates a StoryMemoryRecorder only when startStage is null or empty. It stores it in a field called parentPanel. The draw path then uses that field in three ways. It checks it for null along with running and a non-zero scaled viewport. It calls reset() when the stage moves off COLORING. It calls capture() with the stage name, the stage time and an idle flag built from the gesture booleans. The behaviour is fine, but the name suggests a UI panel. StoryBoardView's hud is even less clear, and the other story views repeat parentPanel.

I'm going to rename the field to memoryRecorder in each view. I considered a shorter name like recorder. I went with memoryRecorder because it matches the type and is unlikely to clash with audio recorders or other similarly named fields in these views. I'm also not pulling the recording logic into a shared base class. The capture conditions, the idle flags and the reset triggers differ per view: SheepPenView and XiaoMaRiverView reset on leaving COLORING, while StoryBoardView and QiRenStoryView reset inside touch handling. Unifying that would be a behavioural change, not a naming one.

The rename has to be complete. That means the declaration, the constructor assignment, the null guards and every reset and capture call. Any leftover reference would fail to compile, so the compiler catches misses. The ternaries that choose between creating a recorder and null stay exactly as they are. Comments that still say "parent panel" are probably worth updating too; QiRenStoryView's constructor comment is one. No new tests are needed. The existing behaviour to keep is that a forced or resumed stage gives a null recorder and nothing gets recorded.